When the same video player instance plays a second video, the new video probably does not appear on the surface, since the reset leaves the player without its display. Also, releasing the player leaves a cancelled progress timer behind. Playback after a reset should render again, and release should leave clean state.

In play(), I call mediaPlayer.reset() so the same instance can load a new source, then setDataSource and prepareAsync. Reset returns the player to its idle state, and the display it had is probably lost with it. A second play() therefore likely gives audio with no picture. My fix is to re-attach the holder right after reset, before setDataSource. I only do this when holder.getSurface() is non-null and isValid(). If the surface isn't ready yet, I skip it and assume the surface callbacks attach it later. That still needs a check against the surfaceCreated handling.

In release(), progressTimer is cancelled but the field keeps the dead timer. A later path that checks for null could reuse it, and scheduling on a cancelled Timer throws. So I set it to null after cancel, and I add braces so both statements stay under the null check. A test should play two URLs in a row and confirm frames render both times. A second test should call release and then start progress tracking again without error.